The track-info helper classes for the audio screens call into their owning activity through opaque static helpers named access$5100, access$4900 and access$5300, and pass bare dialog numbers 2 and 3. That makes the dialog flow hard to read and maintain. They should call descriptively named methods and use named dialog ids, with behavior unchanged.

Today Audio198536ResetTrackInfoRunnable removes dialog 3 and then calls three static forwarders on Audio198536. access$5100 nulls infoTask and pendingInfoItem, access$5300 calls updateSeekBar, and access$4900 zeroes trackInfoScrollY. Between access$5300 and access$4900 it fills the trackInfo fields from the item, then sets showingTrackInfo and calls showDialog(2). Nothing in the numbers says that 3 is the progress dialog and 2 is the track-info dialog, and the forwarder names hide what each step does. Audio200355 and its helpers follow the same pattern.

I'd rather have the helpers call instance methods directly than keep the forwarders under new names. So I'm making updateSeekBar package-private, adding clearTrackInfoTask and resetTrackInfoScroll, and loosening TRACK_INFO_DIALOG and PROGRESS_DIALOG from private to package scope. The order of calls has to stay exactly as it is. In this runnable updateSeekBar runs before the fields are set, while in the callback it runs after showingTrackInfo is set. The doc comment should name updateSeekBar. The callback and error runnable get the same treatment, and the error toast uses Toast.LENGTH_LONG instead of 1. Any remaining callers of access$3100 still need a check. A test should pin the dialog ids and the cleared state.